The configuration screen, like several other activities, leans on a patchwork of helpers that no longer line up. Its base activity, its toast/message helper and its zero-padding string helper all differ from what sibling screens use, and some permission-helper method names are too cryptic to read. The result is hard to build and maintain. I want this screen to share the same base activity and message helper as the rest of the app, and to use readable permission calls and plain Java for date formatting. The user-facing messages and behaviour must stay exactly as they are.

Right now ConfigActivity extends a BaseActivity from package d. It shows its error toasts through MessageHelper.b(0, context, text).show(). It builds the day and month parts of dateToday with StringHelper.f("0", value). It checks and requests runtime permissions through PermissionChecker.a and PermissionRequester.e. The neighbouring screens are just as mixed. PinActivity, ConfigPinFirstActivity, SettingsActivity and PrintingDetailActivity extend compat.BaseActivity. MenuActivity uses ToastUtils, and CustomFunction uses ToastHelper. With that many parallel helpers doing the same job, every screen depends on a different set of classes, and some of the names say nothing about what they do.

I'll move ConfigActivity onto the same shared base, d.k_2, that the other activities are being switched to. Its toasts will go through o2.a_2.b, the same call CustomFunction uses for its alert toasts, with the same (duration, context, text) shape. The odd short names of those two classes are unclear, but they are what the rest of the code converges on, so matching them matters more than renaming here. The first argument stays 0, which is the value of Toast.LENGTH_SHORT. The three message strings stay unchanged word for word.

For the date, I'm dropping StringHelper and writing "0" + today and "0" + (month). Pulling in a helper just to prepend a character is needless indirection, and plain concatenation removes the last use of that import in this file. The padding conditions stay exactly as they are. The day is padded when today < 10. The month is incremented first and then padded when month < 10, so the 0-based Calendar month becomes 1-based before the check. dateToday is still day, then month, then year concatenated. The permission loop also keeps its behaviour: it compares checkPermission's result against PackageManager.PERMISSION_GRANTED, breaks on the first missing permission, and calls request with MY_PERMISSIONS_REQUEST_CODE when anything is missing. I still need to confirm that PermissionChecker really exposes checkPermission(Context, String) and that PermissionRequester exposes request(Activity, String[], int) with the same semantics as the old a and e. If they don't, this file won't compile.

Beyond this file, the other activities need the same base-class switch. MenuActivity also needs its toast calls moved to a_2.c, and its custom dialog builder replaced with AlertDialog.Builder plus ordinary string concatenation, in the same spirit as here. I should also check that k_2 provides whatever lifecycle or helper behaviour these screens relied on from BaseActivity, because a silent gap there would only show up at runtime.

A test should pin down the date string. A single-digit day and a single-digit 1-based month must both come out zero-padded, and two-digit values must be left alone, across month boundaries such as September and October. It should also check that the activity requests permissions only when at least one is not granted. Finally, the three existing messages should still appear as short toasts with unchanged text.